The logout test in UserCenterTest taps the exit row on the settings screen the instant that screen is on top, before the screen has shown the profile it requested. This makes the test racy and flaky. The test should exercise logout only from a fully loaded settings screen.

Right now the test opens the user centre and waits until its nickname reads "leaver". It then taps rl_my_setting and straight away taps kw_rl_exit on whatever top() returns. The settings screen probably loads the profile asynchronously. If so, the exit tap can land while that load is still in flight, and the load's result may come back after logout and get in the way of the guest-id switch or the cleared usernickname pref. The assertions after the tap would then be checking a race, not logout.

I'll cast top() to KW_UserSettingFragment and wait until its nicknameText shows "leaver", the same style of wait the test already uses on the user fragment. Then I tap exit through that same reference. I still need to confirm that KW_UserSettingFragment exposes nicknameText where the test can reach it. The wait gives a fixed point: the settings screen has finished loading before logout starts. After that, the existing checks on userId, the toast text and the cleared pref stay as they are.